The SDK's public facade has no way to start the SDK. An app can adjust logging but cannot hand over its context and app key, so nothing is built. Experiments saved from an earlier run never start, and no metadata is downloaded. Apps need a single `Apptimize.setup(context, appKey)` call, plus a variant that takes `ApptimizeOptions`. It should load the stored session, tell the registered listeners, and fetch fresh metadata in the background. A repeated call, perhaps from a second entry point, should leave the running SDK untouched rather than rebuilding it.

Today `Apptimize` holds only static flags and logging hooks such as `onLoggingEnabled`. Nothing in the facade assembles the SDK's parts: the per-SDK `Context2`, the preference store, the API client, the event store and recorder, the request manager, the metadata sources and the experiment manager. The parts exist, and `SyncScheduler` now takes a `Context2` and an `ApiClient` in its constructor. But no public call wires them together for an app, so none of them ever runs.

I'll add a two-argument `setup` that forwards default `ApptimizeOptions`, and a `static synchronized` three-argument version that does the work. The built state goes into two package-level statics: `core` holds an `SdkState` wrapping the experiment manager and the fetcher, and `network` holds the `NetworkState`. Tests can reach the experiment manager through `core`. If `core` is already set, I log a warning and return. Rebuilding would be worse: it would create second stores over the same files and register listeners again. Making the method synchronized keeps two threads from racing past that check.

Inside, I take the application context rather than whatever was passed, so an Activity never gets retained. I set the log level from the options first, so the rest of setup logs at the chosen level. I register the new `Context2` as the default before `PreferenceStore` and the device-id lookup use it. The stored session and the downloaded metadata get separate files under the files dir, plus a state file for enrollments. The server URL and the device name come from the options, and the options' processed and metadata listeners go to the `ExperimentManager`. I register the fetcher's metadata callbacks, then call `experiments.activate()`. Only after that do I submit `ExperimentStartTask` to `ThreadPools.executor`, so the stored session's experiments start from disk before any download can change them. `RolloutManager.initialize` comes last.

A few cases need care. A second `setup` with a different key must be ignored, not merged. The processed listener should fire once and on the main looper, even though the fetch runs on a background thread. When the server can't be reached, the metadata flags should go through a refresh and settle back at available-but-not-up-to-date instead of sticking at refreshing. The transport tests now build a `MetadataFetcher` where they used `UploadManager`, and they check its flags. I still need to look over whether the other call sites of the removed upload type build cleanly.

A Robolectric test should store a session at version 7, then call `setup` against a closed loopback port and idle the main looper. It should assert that the current session and metadata version are 7 and that "processed" was recorded exactly once, on the main thread. The flag sequence should include available, refreshing and up-to-date, and it should end at available alone. Finally, a second `setup` with another key should leave `Apptimize.core.getExperiments()` as the same instance.